The base Dagger fragment declares its injected dependencies with types that do not match what the rest of the app now uses. Its lazily resolved dependencies (page info, fallback pane, load timer, pane holder) use a project-specific provider type, and its experiment flags use an older flags class. Neighbouring components have already moved to the standard javax.inject provider and the other flags class. The fragment should accept the same types so it can be wired up alongside them, while its startup tracing, load timing and flag-gated pane wrapping behave exactly as before.

Right now BaseDaggerFragment holds pageInfoProvider, fallbackPane, loadTimer and paneHolderProvider as LazyProvider, and flags as ExperimentFlags4. The static helper attachViewToPane takes an ExperimentFlags4 and returns the view unchanged unless flag 45686740L is on. onStartPane copies this.flags into a local ExperimentFlags4 to check 45707408L, and copies this.loadTimer into a local LazyProvider before calling get() and casting the result to LoadTimer. Classes like PlayerLifecycleObserver, BottomControlsButtonController and OnlineSearchController are moving their providers to javax.inject.Provider and most of their flag fields to ExperimentFlags2, so the fragment's declared types would no longer match what gets injected into it. That mismatch is the problem I need to fix.

I plan to change the declared types in place instead of adding adapters or wrapping a Provider in a LazyProvider. Every use in this class is a plain get() followed by a cast, so the raw Provider interface covers it, and an extra wrapper would just be indirection. I also need the javax.inject.Provider import. metricsLogger stays a SingletonProvider because nothing in this move touches it. ExperimentFlags4 itself is not going away, since OnlineSearchController still takes a textFlags of that type. I only retarget the fields that belong on the other flags class.

Some other code has to follow. attachViewToPane is public and static, so every caller has to pass an ExperimentFlags2 now. The local variables in onStartPane need the new types too. I still need to confirm that ExperimentFlags2 has an isEnabled(long, boolean) method with the same semantics, because both gates in this file call it. The null checks on flags and loadTimer stay as they are, so a fragment that was never injected still skips those branches.

A test should check the behaviour behind both gates. attachViewToPane should return the original view when 45686740L is off and the wrapped root when it is on. onStartPane should tolerate null flags and a null loadTimer. When a Provider for the load timer is set, its get() should be called once and the dismiss listener should be attached.